Screens hosted inside a tab's activity group can't open another screen inside the same group. They also can't reset the group when navigating. Today a screen either replaces the current view by hand or launches a separate full-screen activity, which breaks the tabbed layout. We want one way to open a screen that stays in the group when there is one and falls back to a normal launch otherwise. We also want a way to close the group's other screens and empty its stack.

The helper already has a way to find the stack of the group an activity runs in, via stack(activity). It also has a back-style routine that restores the previous child's decor view into the group. What's missing is the forward direction and a reset. For opening, I build the Intent from the class and optional extras. When stack(activity) returns null the activity isn't in a group, so I just call activity.startActivity. Otherwise I start the child through the parent AbstractActivityGroup's LocalActivityManager, keyed by clazz.getName(). I push that same id onto the stack and set the window's decor view as the group's content. Using the class name as id means reopening a screen reuses its entry. That is probably fine, but it deserves a look.

For clearing, I pop every id and destroy each child through the manager, except the one whose activity is the caller. Destroying the caller would tear down the screen that's running the code. The stack ends up empty either way. Tests should check three things. Opening outside a group launches normally. Opening inside a group pushes the class name and swaps the content. Clearing leaves the caller alive and the stack empty.